When the glossary XML fails to load, the parser returns null and gives no sign of why, because the failure is silently dropped. Keep returning null, but make the underlying cause visible somewhere so that broken input or reader setup can be diagnosed.

Right now Parser.parse sets up an XMLReader with XmlHandler, parses the InputSource wrapping the stream, and takes the result from xmlHandler.getObject(). Any exception along the way lands in an empty catch block, so _glossaryList stays null and the caller gets null with no clue whether the XML was malformed, the stream was bad, or reader creation failed. The Javadoc even says every exception is swallowed.

The smallest fix that keeps callers unchanged is to print the stack trace inside the catch and still return null. I could rethrow or wrap the exception instead. That is more informative, but it changes the method's contract for every caller, and those call sites still need a look before doing that. Printing keeps the null-on-failure behaviour that callers probably already check for. I also update the Javadoc so it says the cause is printed instead of swallowed. A test should feed malformed XML and assert that parse still returns null, and should feed valid XML and get a non-null GlossaryList.